In the update preference's notice dialog, the Cancel button's click handler is still held by the dialog after the dialog is detached from its window. A dismissed or torn-down dialog can therefore keep the preference and its surrounding objects alive. The negative button should let go of its callback on detach, as the dialog code already intends.

In UpdatePreference the dialog builder already wraps onNegative in a DetachableClickListener (negativeWrapper) and calls negativeWrapper.clearOnDetach on mUpdateDialog. The setNegativeButton call, however, passes the raw onNegative, not the wrapper. The detach hook therefore clears a wrapper the dialog never uses, and the Cancel button keeps a direct reference to onNegative, which probably captures the outer UpdatePreference. The fix is to pass negativeWrapper to setNegativeButton. I am not restructuring the cancel and positive wrappers. As the comment says, only the negative one is tied to detach.

The same mistake appears in BasePrefFragment, where the selector dialog passes clickListener instead of wrapperClick. That file is changing too, along with how it sets and clears mPreference and mDialog in onDestroy. A test should check that tapping Cancel still runs onNegative. It should also check that after the dialog detaches, the button's listener no longer reaches onNegative.